RequestHeaders spells out the fully qualified `android.os.Build` every time it reads the brand, model, product and OS release. That makes the device-header definitions noisy and harder to scan than they need to be. Please tidy these references so the code reads cleanly. The header values sent with requests must stay exactly as they are today.

Right now the lazy `brand`, `model`, `product` and `device` values each call `URLEncoder.encode` on `android.os.Build` fields written out in full. The header map does the same for the "X-Butter-OS" value, "Android " followed by `android.os.Build.VERSION.RELEASE`. Nothing is broken. The fully qualified name is just repeated so often that it buries what each value actually encodes, especially in `device`, which joins three fields with spaces. I want to refer to `Build` by its simple name. For that, the file needs an `import android.os.Build` at the top. The import block is outside the lines I'm editing, so I still need to check whether it is already there, and that no other `Build` symbol in this package or its imports would shadow it.

This is purely a naming change. The same fields go through the same `"utf-8"` encoding, laziness is unchanged, and spaces still become '+'. The other header entries, such as "User-Agent" and the language and region values, also stay as they are. I'm not changing how or when the values are computed. That also matches the small readability renames I'm making elsewhere. A test can pin the emitted X-Butter-Device, Brand, Model and OS values, and they should come out byte-for-byte the same as before.